The landscape/portrait handling in the live TV fragment is hard to read. Entering fullscreen passes a view-visibility constant to the decor view's system UI call, so the code reads as if it hides a view rather than asking for fullscreen. A local variable is named like a member field, and a helper copies the screen size through pointless temporaries. As part of a wider naming cleanup, the code should say what it means, and behaviour must not change.

In the landscape branch, `getDecorView().setSystemUiVisibility(View.INVISIBLE)` is called. That method takes system UI flags, not view visibility values. To my knowledge `View.INVISIBLE` and `View.SYSTEM_UI_FLAG_FULLSCREEN` have the same integer value, so the status bar is hidden today only because the numbers happen to match. I want to pass `SYSTEM_UI_FLAG_FULLSCREEN` so the intent is plain and the call uses the right kind of flag. I'm not adding further flags here, such as hiding the navigation bar. That would change what users see, and this pass is meant to keep behaviour the same. The portrait branch resets the system UI somewhere, and it is probably worth checking it uses a proper flag too.

The rest is naming. In `changeViewPortrait` the local `mHeight` uses the member-field prefix, which is misleading, so I'll call it `height`. The 16:9 calculation from `winWidth` stays as it is. `getWindowWidth` copies `res.first` and `res.second` into locals only to assign them to `winWidth` and `winHeight`, so I'll assign the fields directly. The same kind of renaming is happening across the adapters and fragments, and in the fragments magic request codes become named constants. Nothing here needs new tests. A manual check is enough: toggle fullscreen, confirm the status bar still hides in landscape, and confirm the portrait layout keeps its 16:9 size.